Two user-facing paths in the Find area have no test coverage. The first is opening the common-questions screen after the login has expired: the user should land on the login screen, and the stored user ID should be cleared. The second is the online service chat when no agent is available: the user should see a clear message saying no agent is online and asking them to try again later. Both behaviours should be covered by tests so they don't silently regress.

The existing Find tests already check the questions list and the online chat through helpers. `loggedIn` sets up a session, `questions` fetches the list view, and `chatRows` waits until the chat ListView adapter has the expected number of rows and then returns it. None of the tests covers the failure paths. I want two more cases that use the same backend fake. For the expired login, I sign in and then clear `backend.tokens`, so the server no longer recognises the session. Then I build `Activity_common_problem` and wait for some activity to be started. The request is asynchronous, so asserting right after setup would race, and polling `peekNextStartedActivity` with `waitFor` avoids that. I check with `next` that the started activity is `Activity_login`. I also assert that `UserBean.getInstance().getUID()` is null, because a login screen that leaves a stale UID in place would be wrong. That check needs the `UserBean` import.

For the no-agent case, I empty `Find.of(backend).agents` and start `Activity_online`. I then expect exactly one chat row, whose `content` entry is the text 当前无客服在线，请稍后咨询。. The adapter items are probably maps, so I cast to a generic Map instead of assuming a concrete type. I pause, stop and destroy the controller at the end so the chat client's listeners are probably released between tests. Each test uses a distinct phone number to keep fake accounts separate.